The selective multi-row update endpoint for workplace traces, `updateZnWorkplaceTraceSelective`, mishandles validation of the posted trace. When the trace data fails validation, the user gets no useful error report. Instead the request fails outright. The endpoint should report validation errors for the trace object the same way it already reports errors for the dynamic where-clause.

Right now `updateZnWorkplaceTraceByMultipleSelective` takes two `@ModelAttribute @Valid` parameters, `ZnWorkplaceTrace` and then `ZnDynamicWhere`, followed by a single `BindingResult`. Spring ties a `BindingResult` only to the model attribute directly before it. So `bindingResult` covers only `pZnDynamicWhere`. The trace argument has no `BindingResult` after it, and if it fails validation Spring probably throws a bind exception before the method runs. The code's `hasErrors()` branch, which puts the errors into the model under `SubstituteModelNames.BINDINGRESULT.modelName`, then never sees trace errors.

The fix is to put a second `BindingResult` right after `pZnWorkplaceTrace` and check it first. If it has no errors, I check the existing where-clause result. Both branches fill the same model attribute, so callers get errors in the same shape. I could merge the two error lists, but the `if/else` already reports only one result, so I keep that and report the trace errors first. The manual `Validator` path in the else branch stays the same. A test should post an invalid trace with a valid where-clause and expect the trace errors in the model, not an exception. It should also check that a valid trace with an invalid where-clause still reports the where errors.